The online-course contract still describes the old backend. Loading a user's online class list asks for a user id, a DIY flag and a grade. The server now pages this list by cursor, using the last item's id, the last item's time and a page size. The course-play check and the exam-eligibility check also no longer return a plan id and a resource path or token. They return a yes/no code and a message. The contract, meaning the data source, presenter, views and callbacks, should describe the current API so that paging and the play/exam gating work again.

Right now `OnlineContract` defines `getMyClassList(c_users_id, isDiy, grade, callBack)`. The presenter's `loadOnlineList`, `refreshOnlineList` and `loadMoreOnlineList` take the same three filter parameters. With filters like these, "load more" has no real way to say where the next page starts. The check flows are modelled as if the server hands back where to go. `afterCheckCallBack.onAfterCheck` and `afterCheckView` pass a plan id plus a resource path or token. `judgeCanExamCallBack.onJudgeCanExam` and `showExamView` pass a plan id plus a resource path or url. The endpoints now answer a different question: may this user play or take the exam, and if not, why.

I'm reshaping the signatures rather than adding overloads, because the old shapes no longer match any response. Keeping them would leave dead paths that callers could still wire up wrongly. The list methods become `(lastId, lastTime, pageSize)` in the data source and in all three presenter methods, which keeps refresh and load-more symmetric. For a first page or a refresh the cursor is probably null or empty. Implementations need to decide that consistently, because the types are boxed `Integer` and `String`. The check callbacks and views become `(int canPlay, String message)` and `(int canExam, String message)`. `judgeCanExam` now takes an `examId` instead of a `planId`, since eligibility belongs to the exam. `afterCheck` keeps `planId`.

Every implementer has to follow: the remote data source, the repository, the presenters and the activities or fragments that implement `OnlineCourseView` and `ExamView`. Each still needs checking for code that read the old path or token to launch playback. Those views should now gate on the code and show the message when refused. Tests should pin down three things. The paging call forwards the last item's id and time with the page size. Refresh sends an empty cursor. A refusing code reaches the view with the server's message intact.